Community API calls are spread across three model classes, CommunityModel, CommunityModel2 and CommunityModel3. The community presenters each hold one or two of them. I want all community network calls reachable through a single CommunityModel, so presenters depend on one model and the call logic is easier to find and maintain.

CommunityReplyPresenter creates a CommunityModel2 for its detail and reply calls. CommentPresenter holds both a CommunityModel2 and a CommunityModel3, and uses the latter for loadCommunityReplyMore. The split adds nothing. Each class wraps CommuntiyService with HttpResultMapper and an RxUtils io-to-main transformer. I am moving these methods into CommunityModel instead of merging them the other way, because CommunityModel is the base name and already holds the notLookUser call.

I am keeping the method names as they are, including getCommunityDetail2, addReply4, blockUser3 and stickTopCommunity2. I am also keeping their signatures and their Observable or Single return types. That way the presenters only need the field type and import changed, plus the replyModel call in CommentPresenter. Where they matter, I am noting quirks in comments, such as the observableIoToMain methods and stickTopCommunity2 taking a token. Other callers of CommunityModel2 and CommunityModel3 probably exist and still need a look before those classes can go. Compilation covers most of this. A check that reply paging still goes through loadCommunityReplyMore with the same arguments would help.